Saving the nine-grid tiles to the album is unreliable. Only every second tap on the save button actually saves; the others just show the "saved" toast. Tiles written within the same millisecond get the same file name and can clash. The success toast also appears when some tiles failed to save. I want each tap made after a save has finished to save again, every tile to reach the album under its own name, and a failure message whenever any tile could not be saved. Users should not be told their pictures are saved when they are not.

Right now `isSave` flips on every tap of the save button, and a save only starts while it is true. A user who saves, changes something and taps again therefore gets only the saved toast, with nothing written. Inside the save, each tile's file name is built from `System.currentTimeMillis()` plus a fixed "_100" and the suffix. The loop writes tiles back to back, so several can share a millisecond and therefore a name. After the loop, `toast_pic_save_album` is shown unconditionally, even though a failing tile is skipped with `continue` or has its MediaStore row deleted in the catch.

I want `isSave` to mean "no save in flight", not to act as a toggle. It stays false while a save runs, and during that time a tap only shows the toast. The end of the save resets it to true. I'll set it back right before `dismissDialog()` in the block that runs on every path, including a null bitmap, so a failed or empty run never leaves the button stuck. The tap handler probably still clears the flag when it starts a save. I need to check that it no longer sets the flag back to true itself, or the toggle behaviour would survive.

For the names I'll keep the timestamp and swap the constant 100 for `pictureSplitItem.index`, so tiles from one run stay distinct. I prefer this to something like sleeping between writes. The index is already on each item, and the name still sorts by save time. For the toast I'll count successes in a local `saved`. It goes up after `notifySystemToScan` on the pre-Android 10 path, and after the `IS_PENDING` update and `uri2File` on the MediaStore path, so a skipped tile never counts. Then I'll choose `toast_pic_save_album` only when `saved` equals `pictureSplitList.size()`, and `toast_save_def` otherwise. I'll reword the `isSave` doc comment and the name and toast comments to match.

Tests should pin three things. First, two saves in a row both write files. Second, the tiles of one save end up with distinct names, each carrying its index. Third, a forced failure on any tile produces the failure toast instead of the saved one. It's also worth checking that `isSave` is true again after a save with a null bitmap.